The "accueil" home route shows only a plain pull-to-refresh list. It has a "Annonces récentes" header with a count and the first few catalogue ads as cards, and a tap opens the ad. It ignores the place the user picked and shows none of the home's other sections. The home should show the full feed instead: the ads for the chosen place (every ad when no place is set), the home banners, an Immobilier row, job offers, shops, recently viewed ads, then the remaining ads. Offline before any catalogue has loaded, it should say "Pas de connexion" and offer "Réessayer".

Today HomeScreen reads the repository's catalogue state once, casts its ads to a List<Listing>, and renders a LazyColumn inside PullToRefreshBox. The column holds one header item with the ad count, then cards for the first HOME_FIRST * 4 ads, each navigating through navigateAnnouncement. Refreshing calls refreshIfStale(Duration.ZERO). The doc comment already says the feed is a stopgap until ListingsRefreshContent over PageContentBuilder compiles. So the missing piece is wiring that composable in here, not designing a new screen.

ListingsRefreshContent needs more inputs than the catalogue ads. I'll collect the catalogue state, connectionStateFlow and viewedFlow as state. The connection and catalogue State objects are passed whole, cast to S.X_2, so the feed can decide between the offline placeholder and content itself. For place filtering I'll use app.services.conseilsFor(app.searchQuery) as the set of cities. An empty set means no place was chosen, so every ad stays, and otherwise ads are kept when their city is in the set. The lead slice is ads.take(HOME_FIRST) and the tail is ads.drop(HOME_FIRST), so nothing is shown twice and nothing is lost. The rest are derived lists: banners whose placement is "accueil", ads in category "immobilier", the catalogue's offers and shops, and "seen". "Seen" maps viewed ids to catalogue ads in viewed order and drops ids no longer in the catalogue.

I keep PullToRefreshBox and the existing refresh lambda instead of moving refresh into the feed, so pull-to-refresh behaves as before. The feed is invoked through its g(...) entry with the layout modifier and the composer. The scope is wrapped with x4.v_2.of, whose meaning is unclear, so I should check that it matches what the constructor expects. Looking viewed ids up with firstOrNull over all ads is quadratic in the worst case. It is probably fine at catalogue sizes, but worth a look.

ListingsRefreshContent's constructor signature and the repository flows probably change in other files, and I should confirm those. Tests should pin down several things. No place selected shows all ads, and a place restricts them. Head and tail together cover the filtered list with no overlap. Stale viewed ids are skipped. Only "accueil" banners appear. The offline, no-catalogue case shows "Pas de connexion" with a working "Réessayer".